The gold lottery screen crashes when the server's draw configuration has only one entry. It fails both when the screen fills in its draw labels and when the user taps the multi-draw button. With a single-entry config, the screen should still open and the one-draw option should work. The multi-draw button should then do nothing rather than crash, and it should not leave the buttons stuck in a drawing state.

Two places read `initData.conf.get(1)`. The `llMore` click handler checks only `conf.size() > 0`, so with a single entry it throws on index 1. It also sets `drawType = 1` and `drawing = true` and calls `setButtonsState(false, true)` before that check. So even a skipped draw would leave the UI marked as drawing with the buttons disabled. The code that sets the texts also reads `get(0)` and `get(1)` unconditionally, presumably inside a guard on `conf`, so a one-entry config crashes as soon as the labels are set.

My fix for the click handler is to require `size() > 1` and to move the state changes inside that check. A tap on a config without a second entry then leaves everything untouched. In the label code I only set `tvDrawMoreCount` and `tvDrawPriceMore` when a second entry exists, and I leave the one-draw labels as they are. Hiding the more button might be nicer, but that is a UI choice I'm not making here. A test should give a one-entry `conf` and check that the labels render and that tapping `llMore` neither crashes nor calls `loadGoldLottery` nor changes `drawing`.